The "location already uploaded" flag in SharedPrefManager is currently exposed as a settable property. We want it read and written through explicit calls instead. The dashboard's one-time location upload must keep working: it runs until a profile update succeeds, then never again.

Today DashboardActivity treats SharedPrefManager.isLocationUpdated as a mutable property. onPermissionGranted reads it to decide whether to launch the coroutine that builds a LocationRequest and pushes the location to Firebase. After a successful profile update it assigns true, so a failed upload is retried on the next permission grant. Since SharedPrefManager's API is moving to an explicit getter and setter, both call sites have to switch: the read becomes isLocationUpdated().not() and the write becomes setLocationUpdated(true). The behaviour should stay the same, including the rule that the flag is set only on success.

Other callers of the old property probably exist elsewhere and still need a look, because they won't compile otherwise. A test should check two things. First, with the flag false, granting permission starts a location request. Second, after a successful update, setLocationUpdated(true) keeps the flag true, so a later grant skips the request.